When a subtab of the checkin hub is opened before GameTab resumes, the callback that sets its feed source never unregisters itself. It keeps firing on every later resume and keeps overriding the feed the user chose. Separately, a notification without a user still shows the previous notification's user icon. Each callback should run once, and the icon should be hidden when there is no user.

Inside the anonymous Callback<GameTab>, the call method does GameTab.afterResume.remove(me). But "me" is the GameTab instance, not the callback, so nothing is removed and the callback stays registered for good. The fix is to remove "this", the callback itself. Removing an element while GameTab iterates over afterResume would probably throw a ConcurrentModificationException. For that reason GameTab's loop now goes over a copy of the list, and callbacks can unregister themselves safely. Other callers that add to afterResume may have the same mistake and still need a look.

For the notification, the layout reuses notification_image. When a notification has no user, the old code left whatever visibility and image an earlier notification had set. An else branch that sets the image to GONE fixes this. A test should check that the feed-source callback runs exactly once across two resumes. It should also check that a notification without a user leaves notification_image hidden after one that had a user.